Tapping a link in the in-app web view does nothing unless the link uses plain http; https, mailto and other links are silently dropped. Any link that is not a reader URL should open in another app, while reader URLs keep loading in the web view.

In shouldOverrideUrlLoading, the first check compares the URL scheme with "http" through Intrinsics.areEqual. For every other scheme it returns the negation of LinkReaderLauncher.isReadableUrl. Reader URLs therefore load in place, and everything else returns true and is cancelled before the code below can hand it to another app. Only http links reach the subframe and user-gesture checks and the external launch after them. There is a second oddity: an http reader URL skips the in-place load and falls through to that external path. The real test should be whether the URL is readable, not what its scheme is.

I will make readability the only early exit. If isReadableUrl is true, return false so the WebView loads the page, whatever the scheme. Every other URL then falls through to the existing checks, so subframe navigations and navigations without a user gesture are still cancelled. After this the Intrinsics import is unused and can go. Tests should cover four cases: an https non-reader link tapped by the user opens externally, an http reader URL loads in the WebView, an https reader URL loads in place, and a non-reader subframe navigation is cancelled without opening anything.